The section action handler in the feed is out of step with the code around it. Tapping an audio item still goes through the old audio player rather than the single playback service the rest of the app now shares, so the play or pause state shown across item views can drift. Following a section, opening a profile's likes and customizing topic sections also rely on calls that have since changed. The handler should play and toggle audio through the shared service, follow through the current user, skip opening likes when a profile has no user id, and treat topic sections as customizable.

Right now a tap on an audio item gets AudioPlayer for the activity inside lifecycleScope. If isCurrent matches, it toggles. If not, playItem starts the new item in this section. There is now one app-wide AudioPlaybackManager that owns the MediaPlayer and tells every listener of each change. I want the handler on that manager so that the feed and the item views agree on what is playing. Its calls map over cleanly. isCurrentItem checks the loaded item's id. togglePlayPause pauses or resumes. play takes the item and the section. The toggle-or-start branching stays as it is. Two cases to keep in mind: isCurrentItem is false while nothing is loaded, so the first tap always starts the item; and an item with no stream URL is still made current but never plays.

The follow action calls SectionActions.followSection. I am moving it to the current user's followSection on FlipboardManager, passing the same section and true. That is probably the path the follow button and other callers use now. The cover branch tests effectiveSection.isTopicFeed. I am switching it to isTopic, which is probably how Section now names that flag. I should confirm that it means the same thing, so that topic sections still open BoardCustomizePresenter.show.

The "favorite" profile action passes section.userId straight to ActivityNavigator.openLikes. The "videos" branch two entries below it already unwraps userId with let. I will do the same for "favorite", so a section without a user id opens nothing and never hands a null to the navigator. I could fall back to some default screen, but doing nothing matches the "videos" branch.

I am also importing the openItemAction extension on ItemActions so that item-open requests in this handler can route through SectionItemOpener. I still need to check where the handler dispatches ItemOpenArgs. Tests should cover four things: tapping the current audio item toggles it while tapping another starts it in the section; "favorite" with a null userId navigates nowhere; follow marks the section followed for the current user; and a topic section opens the customize presenter.